The boolean passed to the reward-video load callback is named and documented inconsistently. The base adapter calls it success, and overrides call it result, b or isBidding. What it actually reports is whether the ad came from the cache. It should be described as that everywhere, so callers stop misreading it as a load outcome.

In WithdrawCardDialog the onLoadResult override takes a flag called result, and its comment says the ad is kept "whatever the result flag says". That reads as if the callback could mean a failed load. The method sets adLoaded and rewardCallback without looking at the flag, then forwards the flag to WithdrawManager.pendingListener.onTransition. The base RewardVideoAdapter documents it as success telling the outcomes apart. Other overrides name it b or isBidding. The flag means whether the ad was served from cache, so each name misleads in its own way.

I am renaming the parameter to isCache in the base class, its Javadoc, and every override: here, LotteryActivity, and both MainToolsFragment callbacks. I am also rewording the comment to say the ad is kept cached or not. Behaviour stays the same: adLoaded is still set and the value is forwarded unchanged. onTransition's own parameter name probably deserves the same check. I'm not adding a second callback, because the flag was never success or failure. There is no logic change to test, so a compile check is enough.